When someone publishes a house for rent with photos of the room but no photos of the public areas, the room photos are probably not uploaded with the listing, or the save goes wrong. The saved house should then have no room photo address. A listing with only room photos is a normal case and should work like one that has both kinds. The photos should be uploaded, and the house should keep the address of its room photo. Without this, owners who skip the public-area photos publish listings that have no pictures.

The existing rent test saves a listing that has both room and public-area photos. It checks the stored bytes at group1/M00/00/00/1.jpg and 2.jpg, along with the facilities. The private `listing()` helper calls `RetrofitHelper.getInstance().saveHouseInfo(info, null, null)`, so today the tests only cover two cases: both photo lists filled, or neither. I suspect `saveHouseInfo` handles the two lists together. It may wait on an upload chain for each list, or join their results, so a null public-area list stops or skips the room upload. I still need to read that code to confirm where it fails before I change it. The fix belongs there: each list should be uploaded on its own, and a null or empty list should count as "nothing to upload", not as a failure.

For the test I want the least setup possible. I keep `listing()` for the callers that use it now. It delegates to a new overload that takes the room photos and still passes null for the public-area photos. That lets the test build a single `ImageItem` from a jpeg, save the listing, and check two things. The house row's `roomPhotoUrl` must be exactly "group1/M00/00/00/1.jpg", and the file the server stores at that path must match the original bytes. Getting 1.jpg means the room photo is the first upload.

The opposite case, area photos without room photos, probably has the same fault. I will check it while I am in `saveHouseInfo`. A test for it can come later if the code treats the two lists the same way. The test helper needs imports for `ImageItem`, `Collections` and `List`.